The comment-list update in BookRequestDetailAdapter is hard to read because its local variables have names that do not match what they hold. The index of the single new comment is called firstSameIndex. The "no new comment" sentinel is called indexWhenListHasNewState, and the "more than one" sentinel is called lastElement. The names should describe their meaning so the insert-versus-full-refresh decision can be followed and maintained safely. Behaviour must stay exactly the same.

The update method walks the incoming list and, for each element, scans the old items for a CommentModel with the same id, recording the matching position in curFind. A CommentModel with no match counts as new. The tracker firstSameIndex starts at -1. On the first new comment it takes that element's position, and after that it becomes -2. Later, if the tracker is non-negative, the size grew by exactly one and the footer state is unchanged, the adapter calls notifyItemInserted at that position. Otherwise it calls notifyDataSetChanged. None of this logic is wrong, but the names mislead. "firstSameIndex" suggests a matching element when it actually holds a non-matching one, and "lastElement" suggests a position when it is a marker for "several new comments". curFind is really the old index of the match.

I'll rename these to newCommentIndex, noNewComment, severalNewComments and oldIndex. I'll keep the numeric values, the comparisons and the existing comment explaining -1 and -2, so behaviour cannot shift. I won't restructure the loop at the same time, because mixing a rename with a logic change makes review harder. Every use of these locals sits inside this method, so the insert check must use the new names too and nothing outside needs touching. Existing tests should keep pinning the cases: one new comment gives an insert at its position, two new comments or a footer toggle give a full refresh.